Several things in the chat input bar and message list misbehave. Letters typed on a hardware keyboard never reach the message box. When someone types "@" in the middle of a group message and picks a member, the name lands at the end of the text and the last character is cut off, instead of replacing the "@" where the cursor is. Switching to hold-to-talk can leave the emoji or "more" panel open. Tapping a voice message that is playing stops it, but the bubble keeps showing the playing animation. All four should behave as a user expects, with tests that cover each.

The input bar's key listener returns true for every key except the Enter and Delete cases it handles explicitly. Returning true from an OnKeyListener tells the view that the event is consumed, so the EditText never inserts the character. Soft keyboards mostly go through the input connection instead, which is probably why this went unnoticed, but a hardware keyboard sends key events and nothing appears. The fix is to report only the key-down of Enter and Delete as handled, because their key-up does the work, and let everything else through. The Delete branch that returns false so the edit box removes the character itself is kept. In the test I dispatch down and up events for O and K to `inputEditText` and assert the text is "ok". That is the simplest proof that plain letters now arrive.

The mention listener deletes the last character of the whole text and then appends the names. That only works when the "@" was typed at the very end. With the cursor in the middle, it removes the wrong character and puts the names in the wrong place. Since the picker opens right after "@" is typed, the "@" sits just before the cursor. So I replace the one character ending at `getSelectionEnd()` with the names. I keep the trailing space after each name and the existing assignment of `mentionedUsers`. The test sets "hi there", puts the cursor at 3, inserts "@" there, picks Bob, and expects "hi @Bob there". I also check that the sent bubble carries exactly one ClickableSpan starting at index 3. That ties the insertion position to how the mention is rendered later.

When the emoji toggle switches to voice mode, it hides the edit box and shows the voice button, but it leaves `facePanel` and `morePanel` as they are. A panel opened earlier stays on screen under the hold-to-talk button. Hiding both in that branch fixes it. The shared `holdToTalk` helper now asserts that `morePanel` is GONE right after clicking `btnEmoji`, so every test that records audio checks this.

The voice holder has a branch that builds a new `MessageAdapter` and points it at the presenter's messages, probably to redraw the bubbles once playback stops. It then calls `notifyDataSetChanged` on that new adapter, which is never attached to `messageList`. The list keeps the old adapter and the old holder, and the animation keeps running. I swap the fresh adapter into the RecyclerView with `swapAdapter(..., false)` before notifying. Another option would be to reset the icon on the current holder directly. I keep the rebuild path the code already intends, so the redraw goes through the adapter's normal binding.

The voice test taps the body once and waits until the icon has a drawable, meaning playback started. It taps again to stop. Then it fetches the holder at position 2 again, instead of reusing the old reference, and asserts its drawable was created from `ico_yuyinbofang`. Fetching a fresh holder matters, because the bug is exactly that the visible holder was not the one being refreshed.

I import `Spanned`, `ClickableSpan` and `VoiceMessageHolder` for these assertions. The existing empty-text and sending steps after the keyboard check stay as they are, so the server-side message count expected there does not change.